The login screen code and the helpers it calls are full of misspelled identifiers: a failure counter named faildCount, methods orginalSign and chechPermissions, a Google sign-in callback method fialed, toast helpers showToastCanDestory and destorycacel, and a UUID factory buidleID. These typos make the code harder to read and to search, and they spread to every new caller. All of these names should be spelled correctly across the login activity, the Google game manager callback interface, the toast utility and the UUID utility. Behaviour must not change in any way.

The login activity, its Google Play Games callback and the two small utilities it leans on carry a set of misspelled names. The activity has a field faildCount and methods orginalSign, which handles the case where Google sign-in is forced without a login, and chechPermissions, which checks permissions before registering. The GoogleLoginCallback interface in GoogleGameManager declares fialed(), and onSignInFailed calls it. ToastUtil exposes showToastCanDestory and destorycacel, which hold and cancel a long toast that can be cancelled. UUIDUtils has a static factory buidleID. None of this is a bug, but it makes the code awkward to grep and easy to repeat wrongly.

I want a pure rename: faildCount to failedCount, orginalSign to originalSign, chechPermissions to checkPermissions, fialed to failed, showToastCanDestory to showToastCanDestroy, destorycacel to destroyCancel, and buidleID to buildID. I will keep the bodies, signatures and visibility exactly as they are. I could add correctly spelled wrappers and deprecate the old names, but these are internal app classes rather than a published library, so renaming the declaration and every call site is simpler and leaves no dead aliases behind.

Each rename has to be applied at the declaration and at every use. In the activity that means the onCreate call to originalSign, the anonymous GoogleLoginCallback's failed override, the toast calls inside the failure and cancel paths, the checkPermissions call from the UUIDUtils.CheckPermission ok() callback, and the buildID(this).check() chain in the click handler. Renaming fialed in the interface also means GoogleGameManager.onSignInFailed must call callback.failed(). Any other implementer of GoogleLoginCallback, and any other caller of the ToastUtil or UUIDUtils methods or of checkPermissions, which is public, would stop compiling. I still need to search the whole project for the old spellings, including reflection, XML onClick attributes and ProGuard rules that might refer to them by string.

Because the behaviour is unchanged, the compiler is the main check. A clean build with no remaining uses of the old spellings is the bar. I can also smoke test the paths: a failed Google sign-in should still dismiss the dialog, show the "choose other method" toast and reveal the login layout. A cancelled sign-in should still cancel that toast. The guest button should still trigger the permission check through the UUID callback.